When rows of the slide strip are ticked with long presses and I then tap a different, unticked row, that row becomes current and the ticks stay. But when I close the action mode, the current row does not draw its selection ring. It stays without one until something else redraws it. Once the ticks are cleared, the current row should always show its ring, whichever row it is. The editor's tests should cover this case.

The current row's ring is meant to show only while nothing is ticked. When the ticked set changes, ANZSThumbnailAdapter redraws only the rows whose tick state changed, using the set differences of the old and new lists, each with a CurrentSlideIndicatorRefreshType payload. The existing test ticks rows 0 and 1 while row 0 is current. Closing the mode unticks row 0, so row 0 is redrawn anyway and its ring reappears. That hides the bug. If the current row was never ticked, nothing redraws it when ticking starts or ends, so it probably keeps a stale ring or stays without one.

The fix in the adapter is to also notify currentSlideIndex with the same payload whenever the ticked list goes from empty to non-empty or back. Comparing the emptiness of the old and new lists keeps the refresh to those two moments, so adding or removing further ticks does not redraw it. The test needs the current row to be outside the ticked set. After ticking rows 0 and 1, I flick the strip to its end and tap row 2, then wait until state.currentSlideIndex() is 2. After closing the mode, the test waits for thumbnail_selected_border to be drawn on exactly row 2 and asserts it. It then flicks back so the later long presses on rows 0 and 1 still find their views.